The chat attachment classes build and read their payloads through a type called MusicPlayerManager from a package named y (or json in some files). That name says nothing about what the type does. The attachments should use fastjson's JSONObject, so the payload type is obvious and matches the serialization library they rely on.

OpenRedPackAttachment's packData creates a MusicPlayerManager and puts the sender fields into it under keys that match the field names. parseData takes a MusicPlayerManager and, per its comment, uses Gson to turn data.toString() into a temporary instance, then copies the values across. The methods called on that object are put and toString, and the other attachments also call getString, getInteger and getIntValue, which look like fastjson's JSONObject API. The odd name hides what the payload is, and it arrives from two different packages across the files. I want to swap the import for com.alibaba.fastjson.JSONObject and change the return type and parameter type to match. I am not adding a wrapper, because each attachment already uses only that API.

packData and parseData override CustomAttachment, so the base class has to change in the same step. Every other subclass must change with it, including the RoomTextMsg and RoomGift ones that import json.MusicPlayerManager. Any callers that build or consume these payloads need a look too. The Gson parsing depends on toString() producing JSON, and JSONObject does that. A round-trip test on OpenRedPackAttachment should pack it, parse the result into a fresh instance and check that every field matches.